On the teacher attendance screen, choosing a second class keeps showing the first class's batches, and no new batches are requested. Choosing another batch does not load its sections and subjects, or, for colleges, its departments and lectures. Attendance can therefore be fetched for the wrong batch, section or subject. When the server refuses the section request, or the request fails, nothing is shown and the "Getting attendance details..." progress never closes. Every class and batch choice should bring its own options, with no duplicates, and failures should be shown to the teacher. Tests should cover all of this.

Right now the course spinner's listener calls getBatchDetails only while listBatch.size() <= 1, and the batch listener asks for sections or departments only while listSection.size() <= 1. Every list starts with a placeholder at index 0, and the success callbacks only append to it. So the first class and the first batch fill the lists once, and every later choice is ignored. The old comment says this outright: batches are fetched once, and picking another class does not request them again. A teacher who moves from Class 8 to Class 10 keeps seeing Class 8's batches, and the ids that go out with get_student come from those stale rows.

Dropping the size guards on their own would make things worse. Each reply would then be appended after the earlier rows, and the spinners would pile up duplicates. The fix has two parts. Each pick always fetches. Each success callback first clears everything after the placeholder, using subList(1, size).clear(), and then adds the new rows, so the placeholder stays at index 0. I prefer this to rebuilding the lists from scratch because the adapters and the placeholder rows are already built around index 0. When a batch is chosen, the dependent spinners also need to go back to their placeholder, so that a section or department picked under the old batch is not kept by accident. I still need to check the department and lecture success path and make sure it replaces rows in the same way. The college test below depends on that.

The failure side comes from the section service. Its onResponse only acts on success codes 1 and 101. It returns silently on code 0 and on a null body, which Retrofit gives for non-2xx responses. Because the presenter never hears about these cases, progressDialogFragment is never dismissed. I'll send both cases to teacherAttPresenter.onDetailFailure: code 0 with the entity's getErrorMessage(), and a null body with response.code() and response.message(). onDetailFailure currently calls view.onServiceError. I'll switch it to view.onFailedMessage, which should show the message in a dialog and end the progress. I need to confirm that onFailedMessage really dismisses the progress fragment, because the test asserts that it does.

For the tests, the school case needs a class list with two entries. The first reply returns batch 26, section 81 and subject 801. Then I queue a second reply with batch 27, section 102 and subject 1001, move the course spinner to index 2, and pick down through the new options before fetching. The sent tags should read attendance, get_batch, get_subject, get_batch, get_subject, get_student. The second get_batch should carry course_id 10, the second get_subject batch_id 27, and get_student section 102 and subject 1001. That one list of tags checks both that the calls are repeated and that the final request uses fresh ids.

For the college case, I pick a batch, reset the batch spinner to 0, and pick the same batch again. I expect get_batch followed by two get_department calls. The department and lecture adapters should each still hold exactly two entries, the placeholder plus one row, which shows the second reply replaced the first instead of doubling it.

For the failure case, I first reply with success 0 and "No sections for this batch", and check that the latest dialog shows that text and that no fragment is tagged "Getting attendance details...". Then I reply with null, reselect the batch, and expect "Client Error". That text probably comes from the test backend's HTTP status message. Separately, AttendanceListActivity.setStudentList now updates a student already in the list instead of adding a duplicate entry, and it gets its own small test.